The scene customization screen can crash while loading a scene image with invertColor enabled. This happens when Glide hands back a drawable that is not a BitmapDrawable. The fallback that reads the scene PNG from assets also never closes its stream. Loading should carry on without crashing, and the asset stream should be released.

In onResourceReady, when invertColor is set, the code force-casts the Glide resource to BitmapDrawable to get its bitmap. Glide can deliver other Drawable types, for example an animated or transition drawable, and then that hard cast throws a ClassCastException inside the listener. The local is already declared as a nullable Bitmap, and there is a path that sets it to null and reloads from assets. So I'll use a safe cast with a safe call, which lets a non-bitmap resource simply give null. What the later code does with a null bitmap before the asset reload still needs a look. The palette logic probably tolerates it, since bitmap is already nullable.

In the fallback, managers.open returns a stream that is decoded and then dropped without being closed. Wrapping the decode in use closes it even if decoding throws. The surrounding IOException catch stays as it is. To test this, feed the listener a non-BitmapDrawable and check that nothing crashes, and check that the asset stream is closed after decoding.